The signing helper in the network base class now hands back the signed request parameters as a key-value map rather than one flattened JSON string. Every request method in ActivityNetworkRequest still stores that result as a String, so the module no longer compiles and none of the webinar, record, privilege, notice, upload or share calls can be made. Each of these requests should build on the signed parameter map and pass it to the base request builder. Endpoints, parameters and callback handling must stay the same, so that callers see no difference in behaviour.

Each public static method in ActivityNetworkRequest follows one pattern. It fills a HashMap<String, String> with endpoint parameters, often trimmed and often only when not empty. It calls getSignParam(params) and holds the result in a local `json` of type String. It passes that to getBaseRequest(json, path), and hands the result to VHNetApi.getNetApi().doPost with a CoreNetCallback. That holds for live init, start and end, create-record, the scrolling and watermark config, set-default, sdk-init, the permission config list, room tool status, privilege info and open-privilege, the announcement list, webinar info and list, init-before, the base64 upload, share info and webinar state.

The problem is a type mismatch. getSignParam in BaseNetwork now probably returns HashMap<String, String>, and getBaseRequest probably takes that map, so that signed fields go out as separate form entries rather than one serialized string. HttpDataSource in the same work builds a FormBody entry by entry from a HashMap, which fits that reading. With `json` still typed as String, every call site fails to compile. I still need to confirm the exact signatures of getSignParam and getBaseRequest in BaseNetwork before I edit.

The smallest fix is to change the declared type of the local at each call site to HashMap<String, String> and touch nothing else. I could instead keep the String and add a getBaseRequest overload that parses it back into a map. That would keep a serialize-then-parse round trip for no gain, and it would leave two request paths to maintain. I could also inline the call as getBaseRequest(getSignParam(params), path). That is tidier, but it rewrites more lines than needed in a file where every method has the same shape. I also considered declaring the local as Map, but matching the exact return type keeps it consistent with how `params` is declared. I'll keep the variable name `json`, even though it no longer holds JSON, so the edit stays mechanical and easy to review. Renaming it can be a separate cleanup.

On edge cases, parameter preparation does not change, so trimming, the TextUtils.isEmpty guards and the empty-string fallbacks for a null webinarId all behave as before. What I can't see from this file is how the signed map treats a null value. HttpDataSource substitutes an empty string for null, and I should check whether getBaseRequest does the same. The upload call puts a whole base64 image into the map as "resfile", so a form-encoded body must carry it without truncation. That value was previously embedded in a string, and the new path should be checked for it.

I need to find every other getSignParam call, both in this file outside the methods I've listed and elsewhere in the project, and update each one the same way. The compiler will flag any I miss. Anything that logs or caches the old signed string will also need a look. The callbacks, the result classes passed to CoreNetCallback and the endpoint paths all stay as they are.

A test should capture the request handed to doPost for a few representative methods, for example live init with and without a nickname, the announcement list with its limit and pos, and the base64 upload. It should assert that the path is unchanged, that each expected key is present with its trimmed value, and that optional keys are absent when their input is empty. It should also check that the signature fields from getSignParam arrive as individual entries and are not nested inside a single string value.